The personal-centre fragment has fallen out of step with the shared app code it builds on. The resource helper now lives in a different package, the base fragment's generic signature, its loaded-state field and its view-setup hook have changed, and the fluent image-loading chain for the avatar no longer matches the image loader. The fragment needs to compile and behave as before: the avatar loads centre-cropped with the default head-photo placeholder, login marks the fragment as loaded, and the click listeners are still wired when its views are set up.

SelfFragment extends BaseFragment<MvpView, RequestPresenter> and imports ResourceUtils from support.util. It sets the inherited isLoaded flag in two places: when the login request returns a UserLoginCallbackBean, and in onActivityResult once the serialized DataBean arrives. It overrides initView(View) to attach its click listeners. In loginSucHandler it loads the avatar through ImageLoaderHolder.getInstance().displayImage(getContext()), chaining centerCrop, imageUrl, placeHolder and into(userPhotoIV).

None of this matches the shared code any more. RegisterOrForgetFragment and TranslateFragment are being moved the same way: ResourceUtils comes from app.util, BaseFragment takes only the presenter type, and the setup hook is initView2. The application no longer configures the image loader through a getInstance().setRequestHolder call; it assigns ImageLoaderHolder.requestHolder directly. ImageLoader is used by setting public fields and then calling load(view). For this fragment, the flag has to become loaded, the override has to become initView2, and the import and type arguments have to follow the other fragments.

For the avatar I use ImageLoader directly. I set centerCrop to true, imageUrl to the user's head image URL and placeholderResId to R.drawable.ic_head_photo_default, then call load(userPhotoIV). The static ImageLoader.load(context, resId, view) shortcut only handles a drawable resource with no other options, so it cannot carry the URL, the crop and the placeholder. I keep the rest of loginSucHandler as it is: the nickname text, disabling the name view, and showing the logout button.

One edge case needs a look. If getHeadimgurl() returns null and no resource id is set, ImageLoader falls through to whatever builder the shared holder kept from an earlier load, and it throws only when none was ever stored. I should check what the old chained call did in that case before assuming the two behave the same. Both places that set the flag run before the event posts or the UI update, and that order stays. The onActivityResult comment about saving the token first also stays true.

Beyond this file, the other fragments and activities that extend BaseFragment or use the old image chain probably need the same treatment, and the compiler will list them. A test should check three things. After a login event, userPhotoIV gets a centre-cropped load of the URL with the placeholder set. The loaded flag is true after both the request callback and onActivityResult. And the click listeners are attached when the base class calls initView2, so the login, collect and logout controls still respond.